The endpoint addresses for the managers' meet service are typed out in full inside each screen. The polling question screen repeats the same address in its fetch request, its answer-submit request and every error-report mail. Other screens do the same, and their addresses are not even consistent with each other. Pointing the app at another server, or fixing one path, means hunting down every copy, and a missed one leaves a request and its error report disagreeing. Every screen should take its service addresses from one shared place, with today's behaviour unchanged.

Right now PollingQuestionActivity builds its JsonArrayRequest for loading questions and its POST StringRequest for submitting an answer from the same string literal. The submit flow repeats that literal three more times. It appears in the SendMail_Class.sendResponseFalse call when Status is "false", in sendTryCatchException in the JSONException catch, and in sendErrorDetails in onErrorResponse. So one screen has five copies of one address, and the mail reports only tell the truth about which endpoint failed if every copy matches the request.

The cause is that each screen owns its URLs. Home_Activity, ListQuestionTitleActivity and Event_Update_Adapter follow the same pattern. ListQuestionTitleActivity even uses a different host from the rest, which is exactly the drift I expect when literals are copied around. Changing environments, or fixing that mismatch, is a search-and-replace job across the project today.

I could hoist a private static field into each activity. That still leaves the base address duplicated per screen, and it does nothing for the cross-file inconsistency. Common_Utility is already a shared helper that Home_Activity and Event_Update_Adapter touch, through showProgressDialog. So I am putting named constants there, built on a single base address.

For this activity I am giving the fetch and the submit their own names, EVENT_POLLING_QUESTION and POLLING_QUESTION_SUBMIT_ANSWER, even though they resolve to the same path today. They are different operations, and separate names let them diverge later without touching the call sites. Each mail-report call takes the same constant as the request it describes. Then the reported endpoint cannot drift from the one actually called.

The main risk is a quiet behaviour change if a constant's value differs from the current literal. So I need to make sure each one expands to exactly what is written now. That includes the trailing slash on the base address, because Home_Activity replaces "~" in an image path with it to form an absolute URL. The host difference in ListQuestionTitleActivity probably needs a deliberate decision too, not silent unification. The other screens named above, and probably more, need the same treatment so no literal of the service address is left behind. A project-wide search for the host strings afterwards should come up empty outside the shared class.

A test should pin each constant's value to the current address, so a refactor cannot change what the app calls. It should also check that the URL a request targets equals the URL passed to its SendMail_Class report on the false-status, JSON-parse-failure and network-error paths.